The editor code still refers to the old text style type, ContentData.TextStyle, and its empty() factory, while the content model now uses ContentData.Style with plain and bulleted presets and a strike property. With the presenter, the fragment and the span code out of step with the model, the editor module no longer builds. The presenter should be brought in line with the model so the editor compiles, with toolbar styling and styles carried across new lines working as they did before.

Today EditorPresenter imports ContentData.TextStyle. It starts currentStyle and pendingStyle at TextStyle.empty(). It checks pendingStyle against empty() in the selection handling and resets it to empty() in the text-change path, and applyStyle takes a TextStyle. The model now declares Style, with a companion that holds plain and bulleted. From what I can tell, plain is simply Style() with every flag false, so it should mean the same as the old empty value. The fix is a rename. I switch the import to Style, use Style.plain wherever empty() appeared, and change the applyStyle signature. I could add an empty() alias on Style to keep the old calls working, but that would leave two names for one concept, so I use the preset the model already offers.

The "pendingStyle != Style.plain" check depends on Style being a data class with structural equality. That holds only if plain is a default-constructed value with no extra fields, which I should confirm. EditorFragment's applyStyle override, its BULLET comparison, readTextStyle, and ComboSpan's use of strike need the same update. Whatever else referenced TextStyle probably needs a look too. A test should check that a newline typed after an empty "before" carries currentStyle into the next caret move, and that any other edit resets the pending style to plain.